The application class stores the current player mode, exposes a getter and setter for it, and imports its type under the unclear name `CountryList$PlayerMode`. No real source type exists under that name, so the class fails to build. The player mode should be a proper type the app can compile against and other screens can share.

Right now DorveTorApp imports `com.dorvetor.api.CountryList$PlayerMode`. It uses that name for the `playerMode` field, for `getmPlayerMode` and for `setmPlayerMode`. The dollar-sign name is unclear. Nothing in the api package declares it as a source type, so the import cannot resolve.

I will add a `CountryList` holder class to `com.dorvetor.api` with a nested `PlayerMode` enum. Its constants are RADIOWORD, READWORDMP3, WRITEWORD, READTEXTMP3 and REMEMBERWORD. I will then import `CountryList.PlayerMode` and use the simple name `PlayerMode` in the field, getter and setter. The field still starts out null, and the getter and setter still just read and write it.

I could instead declare a top-level class literally named with a dollar. Java allows that, but it looks like a nested class's binary name and misleads readers, so a real nested enum is cleaner. Other activities that reference the mode probably use the same odd name and need the same import fix; I still need to check them. A small test should set each mode through `setmPlayerMode`, read it back with `getmPlayerMode`, and confirm the getter returns null before any mode is set.